On the connection screen, tapping the close-app image does nothing. Also, the first-run showcase is treated as unseen on every launch, so returning users never get the app-version update check. The close image should respond, and after the first run the version check should happen.

In the setup code, livestreamLayout, connectImageView and reportsLayout each get a click listener, but closeAppImage gets none, so tapping it has no effect. The other views use listener fields. I will give the close image a ConnectionClickListener built with the activity and an action code of 6. This assumes that listener class dispatches on an integer code and that 6 maps to closing the app, or will once I add it. I still need to check ConnectionClickListener and make sure 6 does not clash with an existing case.

Later in onCreate, when targetViewShown is false the code only logs that the showcase should appear, and nothing ever records that it was shown. So every launch takes that branch and startLocalCheck never runs. I will write the "targetViewShown" key as true to preferences in that branch, using apply(). This probably has to be the same key the flag is read from, which I need to confirm. A test should check that the first launch stores the flag and the second launch calls startLocalCheck.